ProductIcon still drives its composer through a cast to a type whose members have unclear one- and two-letter names. You cannot tell from reading it what it is doing: which call opens a group, which checks for a changed parameter, which decides to skip, and how the restart hook is registered. The surrounding composables are being moved onto the Compose runtime's own composer API, and this one should match. The wanted outcome is the same behaviour, with the same group keys, skip decision and restart arguments, written against the standard named composer calls. That keeps it readable, and the files stay consistent.

Right now ProductIcon casts its Composer to `androidx.compose.runtime.a` and calls L0 with the key -160070277. It builds `i2` from three `p(...)` checks, one each for modifier2, str and contentDescription, adding 4/2, 32/16 and 256/128. It gates the body on `x0(i2 & 1, (i2 & 147) != 146)`. Inside, it brackets the str-dependent client lookup with J0 and `D(false)`, and falls back to A0 when the body is skipped. At the end it takes a `RestartScope` from L and assigns a ComposableRestart to its `updateBlock` field. From their use, these calls read as start-restart-group, changed, should-execute, start/end-replace-group, skip-to-group-end and end-restart-group. The opaque names are the whole problem; the logic itself is fine.

I'll cast to ComposerImpl and use startRestartGroup, changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The restart scope becomes a ScopeUpdateScope, and I register the block through updateScope instead of writing a field. The same mapping is going into TcContent, PromocodeItemRenderer and LabelText, so a plain one-for-one rename is better than reshaping this function. I won't restructure the dirty-bit arithmetic or fold the replace groups away, because the group keys and the 147/146 mask must stay exactly as they are to keep the slot table layout identical.

There are two places where a blind rename would break things. First, x0 takes the force bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments to `shouldExecute((i2 & 147) != 146, i2 & 1)`, or the skip decision silently changes. Second, `D(false)` carries an argument, but endReplaceGroup takes none, so I drop the flag. Both branches of the `str == null` check still open a replace group before the single shared close, so the groups stay balanced. I also need imports for Composer, ScopeUpdateScope and ComposerImpl. In the sibling files the parameter types move from ChangeTracker or UiComposer to Composer, but ProductIcon already takes a Composer. I should probably still check that the ComposableRestart variant 9 constructor matches what updateScope accepts.

A test should compose ProductIcon with fixed arguments, then recompose with the same ones and confirm the body is skipped. It should then change each of modifier2, str and contentDescription in turn and confirm the body runs. It should compose with str null and non-null to check that the replace groups balance without a composer error. Finally, it should trigger a restart and confirm the composable is re-invoked with the same four arguments.